Tapping install on the update prompt runs the whole download, check and install of the offered version directly in the prompt's own coroutine scope, probably on the UI thread. That can stall the interface during a long download. The work should run in the background while the prompt stays responsive.

Right now case 8 of DispatchLambda calls s4.z_2.t on the receiver scope. That is probably a launch. Its second argument, probably the coroutine context, is null, and the body is a fresh DownloadAndInstallLambda built from the captured Context. Nothing changes dispatcher, so the download and install inherit whatever the prompt's scope uses. For a UI scope that means network and file work on the main thread.

The simplest alternative is to pass Dispatchers.IO as that context argument. I'd rather keep the launch on the prompt's scope and dispatcher and shift only the heavy body. So I'll wrap it in a small coroutine, ContextTask in app.navigation, that calls withContext(Dispatchers.IO) around DownloadAndInstallLambda. Control then returns to the original dispatcher afterwards, and cancelling the prompt's scope still cancels the IO work. DownloadAndInstallLambda keeps its (Context, completion) constructor, so nothing else needs to change. A test should check that the body runs off the main thread, that cancelling the scope stops it, and that the launch still returns immediately.